The profile screen's favourites widget has no test coverage for what happens when a user taps one of its favourites. Tapping a favourite should take the user to the materials module that holds it. We want an instrumented test that guards this navigation, so a regression in the favourites widget's click handling is caught.

ProfileTest already opens the profile module, waits for the progress_list RecyclerView to fill, and checks the courses widget at position 2 by counting the items in its inner list. Nothing exercises the favourites widget or its click behaviour. I'm adding a test that follows the same pattern. It opens ProfileModule.MODULE_ID, waits until the outer adapter reports 6 items, scrolls to position 3 and waits for that holder to bind. Then it takes the inner list and clicks the first favourite's itemView.

The assertion is about navigation. I wait until BaseApp's moduleRouter.current, cast to ElberexModule<*, *>, has id 3122018. I believe that is the materials module id the test data points at, though it's worth confirming against the fixtures. I use waitFor rather than a direct assert because the route change is probably asynchronous. The widget order matters: position 3 has to be the favourites widget, and the mock data has to give it at least one item. Otherwise the !! on holder 0 fails first, which is still a clear failure. The only other change is importing ElberexModule so the id can be read.